The job tests' Javadoc and inline comments are tagged with job and issue codes such as "Jobs E34, E37, E39 and D29", "(D29)", "M64:" and "Issue 25:". Those codes mean nothing to a reader who only has the source, and they make each description start with a label instead of the behaviour. The wanted result is comments that say only what each test checks, in plain words, with every code dropped. The descriptions of behaviour should stay as they are, and the tests themselves should not change at all.

The class Javadoc of VoiceRoomJobTest starts with "Jobs E34, E37, E39 and D29:" and then describes the flow. That flow runs from entering a voice room from the lobby, through the owner's settings, the guard tip, locked and closed rooms and the VIP list, to the horn, barrage and delivery sends. Inside the test, the comment about the guard tip after three minutes says each tap opens the guard page, with a trailing "(D29)". Other job tests have the same habit: CertifyJobTest with "Job L62", AnchorProfileJobTest and RoomSideJobTest with "M64:", "D29:" and "H47:", VipPageJobTest with "Issue 25:". These labels point at a tracking list the code does not contain, so they tell the reader nothing.

I am removing the codes only. The rest of each sentence stays word for word. For the class Javadoc I delete the "Jobs …:" prefix and capitalise the next word, so it reads "From the voice lobby a user enters a voice room…". For the inline comment I delete the parenthetical, which leaves "each tap on it opens the guard page, each link does its thing". I am not rewriting the descriptions. They already match what the tests check, and any rewording would risk saying something the assertions don't back up. Where a code was the only subject, as in RoomSideJobTest's "Jobs D29 (and H47, My guard), D30…", I keep the remaining clause ("In an anchor's live room: …") so it still makes sense.

This touches only comments. Imports, annotations, the StubServer setup and the looper handling such as idleFor(Duration.ofMinutes(3)) stay exactly as they are, so no test behaviour changes and no new test is needed. Compiling and running the suite again is enough. Afterwards I should search the remaining test sources for leftover patterns like "Job ", "Jobs " or an uppercase letter followed by two digits. That way the cleanup is consistent, rather than leaving some files with codes and others without.